In SlidingPanelManager.toggleRingerMode, the AudioManager variable is named `mode`. That name reads like a ringer-mode value, not the service object, so lines like `mode.getRingerMode()` are confusing. The variable should carry a name that says what it holds, and the toggle behavior should stay exactly the same.

toggleRingerMode fetches the audio service from context, casts it to AudioManager, and stores it in a local called `mode`. When it is non-null, it checks whether the ringer is anything other than RINGER_MODE_SILENT. If so, it sets silent and calls panelService.setDndStatus(true). Otherwise it sets RINGER_MODE_NORMAL and calls setDndStatus(false). The logic is fine. The problem is the name: `mode.getRingerMode()` and `mode.setRingerMode(...)` make the service handle look like the mode itself.

I'll rename the local to `audioManager`. That matches its type and is what readers expect. It is a purely local rename, so nothing outside this method needs to change. The null check, the comparison against RINGER_MODE_SILENT, and the setDndStatus calls all stay as they are. No behavior changes, so no new test is needed. Any existing test of toggling silent and normal should pass unchanged.